When JavaScript calls the Cordova plugin's initSdk, the callback never fires, either on the first call or on a repeat call. Callers waiting on it hang or have to guess whether initialization happened. initSdk should answer with success, including when it is called again after the SDK is already initialized.

Right now handleInitSdk sets mHasInit to true as its very first step. It then parses the optional configuration object from args[0], builds a Configuration and calls DMHubSDK.init. The callbackContext is never used. A call to initSdk therefore leaves the JS promise or callback unresolved. A second call does nothing and also stays silent. Also, because the flag flips before any parsing, an exception thrown while reading the options (the method throws JSONException) leaves the plugin marked as initialized even though the SDK was never initialized.

I'll set mHasInit only after the configuration is built, right before DMHubSDK.init. Outside the if block I'll answer success with an object whose errcode is Code.SUCCESS, the same shape the other handlers probably use. That way repeat calls also succeed, which is the idempotent behaviour callers want. The test should assert an OK/SUCCESS answer for the first initSdk with full options and again for a later initSdk with empty args.